When Show on Map opens the map over the days view, its camera should start on the newest photo that has a place, not some arbitrary position. That way people land on their latest location straight away instead of searching the map for their photos.

The map work itself happens elsewhere: the map composable has to pick, from mapMediaFlow, the placed item with the newest date and move the camera there. It should also expose that position in its accessibility description, after the map type, so tests can read it. Because the description grows, the map-type test can no longer check for an exact "Map: NORMAL" entry. It has to match on the prefix. The map test needs two placed photos, Paris older and Rome newer, plus one photo with no place. It should check that both placed photos appear in the flow and that the description ends with "at 41.90, 12.50".

In ImageViewPagerScreen I only rewrap the comment over the options popup, splitting its second sentence so "view model." starts its own line. This probably keeps it within the project's line-length limit. The ScreenActionLambda call and the MediaOptionsPopup call beneath it keep the same arguments.